The navigation activities are typed against a single broad `SeonManager` contract. The dialog view model casts its view to it just to hand it to the theme and language result handlers. We want theme-change handling and language-change handling to depend only on the narrow capability each one needs. Then those pieces stay decoupled and can be reused or tested on their own.

Right now `NavigationDialogViewModel` subscribes two streams, each through `distinctUntilChanged` and onto the main thread. It passes `this.view as SeonManager` into `InboxCallbackHandler(23, …)` and `DelegatingHandler(22, …)`. Both handlers get the same wide interface, although one is concerned with themes and the other with language. I am splitting that contract into a `ThemedActivity` that exposes `appliedThemeId`, plus a `LanguageActivity`. Each cast then matches its handler: `InboxCallbackHandler` gets a `ThemedActivity` and `DelegatingHandler` gets a `LanguageActivity`. Error consumers and completion actions stay as they are.

`BaseNavigationActivity` has to implement both new interfaces instead of `SeonManager`. It backs `appliedThemeId` with `themeId` and `languageCode` with the existing `languageChangeData` field. Both handlers' constructor parameter types also need updating. Anything else that still references `SeonManager` needs a look. If a view is not a `BaseNavigationActivity`, the cast still throws at subscription time, so that behaviour is unchanged. A test should check that each handler receives the view and reads the theme id or language code correctly.